The long-click listener's case 3 still casts its target to the project's own ValueSupplier and calls get2(). Callers now pass standard Kotlin no-argument functions instead, so that cast fails. The long-click callback has to accept and run the Kotlin function type like the other listeners.

Right now case 3 of LongClickListener.onLongClick casts target to ValueSupplier, reads MessagesActivity.classInitToken, calls get2() and returns true. The surrounding code is moving callbacks onto kotlin.jvm.functions.Function0. DismissHandler, DismissListener, BackCallback and SwipeNavLayout all now hold or invoke Function0. Once the code that builds this listener passes a Function0, the ValueSupplier cast throws, as the class comment says a mismatched target does. So I change the cast to Function0 and call invoke(), and add the kotlin.jvm.functions.Function0 import. The classInitToken read and the return of true stay as they are.

I could leave a ValueSupplier adapter in place, but that would keep two callback types alive. Matching the sibling listeners is simpler. Whatever constructs this listener with kind 3 still needs a look to confirm it now hands in a Function0. A test should long-click with kind 3 and a Function0 target, then check that it runs once and that true comes back.